When retrying is allowed, RetryingRestTemplate retries a failing request every second with no attempt limit, and it swallows interrupts during the pause. A thread that is interrupted to shut down can therefore never get out of a request that keeps failing. An interrupt should end the retries.

Today doExecute loops forever. When a failure is retryable and retrying is allowed, it sleeps one second and tries again. Both places where it sleeps catch InterruptedException and ignore it. That means an interrupt is lost, and the only ways out of the loop are success or a failure that is not retried. A caller trying to cancel the work has no way to stop it.

When the sleep is interrupted, I will restore the interrupt flag and rethrow the exception that caused the retry. The method signature stays as it is, and callers see the same exception type they would get from a non-retried failure. I'm not switching to a checked exception. DnsMinion, ConcurrentUtils and ControlServiceConnection get the same treatment: each restores the flag and stops, returning "unknown", returning null, or throwing InterruptedIOException. The comment about the loop needs updating too.

A test should interrupt a thread that is retrying against a server that keeps failing. It should check three things: the last exception is thrown, the thread's interrupt flag is still set, and no further attempt happens.